When a property value in a parsed message contains a Unicode paragraph separator (U+2029), it should come out as an ordinary line break. Today the separator is left as it is, and some unrelated character pairs in the value get altered instead, which damages the text users see.

In VMessageParser the text between the delimiters is encoded with the "UNICODE" charset. That is probably big-endian UTF-16 with a byte order mark in front. The loop then looks for the byte pair 41, 32 at any byte offset. In that layout U+2029 is stored as 0x20 then 0x29, so it never matches. The scan also steps forward one byte at a time, so it can fire across two code units. One example is the low byte of ')' followed by the high byte of a character such as U+2013, and the rewrite then corrupts both characters.

I am switching to "UTF-16LE" on both the encode and the decode. That gives no BOM and stores U+2029 as exactly 0x29 0x20. I am also making j advance two bytes every time, so a match is always one aligned code unit and is rewritten to 0x0A 0x00, which is the code unit for a line break. Surrogate halves can never equal 0x2029, so they are safe. The byte length is always even, so the existing bound of j < bytes.length - 1 still holds. Tests should cover three things: U+2029 becomes a newline, ')' followed by a U+20xx character stays unchanged, and the result carries no stray BOM character.